The activity booking fare breakup popup can only show Adult and Child lines. Activities priced for other traveller types, such as infant, senior, youth, student, family, couple, general or a plain "traveler" rate, have no place to show their count and price. Customers then see an incomplete breakdown that does not add up to the grand total. The tax line's heading also cannot be changed from code. The popup should show a count and price row for each of these categories and let the screen set the tax label, so the breakdown matches what is charged.

Today ActivityPopupFareBreakupBinding holds closePopup, fareHeading, the adult and child rows (layoutAdult and layoutChild, each with a count and a price TextView), lineChild, textServiceFee, the grand total views and tvTax. bind looks up each id in turn inside the missingId block. It breaks out at the first null, and only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Nothing in the binding lets screen code reach a row for any other passenger type, or the label that sits next to the tax amount.

The cause is plain. The popup was built around two fixed categories, but activity pricing can carry more: infant, senior, youth, student, family, couple, general and traveler. Each needs the same trio the adult and child rows already have: a RelativeLayout container to show or hide, a count TextView and a price TextView. The tax heading needs its own TextView, tvTaxTitle, so its wording can change with what the tax line covers.

I could render the categories as a list, much like the flight fare breakup puts its taxes in a RecyclerView. But the adult and child rows here are fixed views, and the activity code probably drives them directly. The set of categories is known and small. So I'll keep the same shape and add one fixed row per category: layoutX, tvXCount and tvXPrice, typed exactly like the adult row. Screen code can then treat every category the same way, and the popup layout stays a static, readable file. I'll append the new fields, constructor parameters and lookups after tvTax, in a stable order, and put tvTaxTitle last. The constructor is private and only bind calls it, so the longer signature affects nothing outside this class.

All of the new lookups are mandatory, just like the existing ones. If the popup layout leaves out any of the twenty-five new ids, bind stops at the first missing one in lookup order and reports only that name. A view of the wrong type, such as a LinearLayout where a RelativeLayout is expected, probably fails with a ClassCastException at the assignment rather than the missing-view error. The root must still be a LinearLayout. So the layout XML has to be changed together with this class, with every id spelled exactly as looked up: layoutCouple, tvCoupleCount, tvCouplePrice and so on through tvYouthPrice, plus tvTaxTitle.

Beyond this class, the popup layout needs the new rows, probably hidden by default. The activity or dialog that fills the popup still needs a look, so that it sets each category's count and price, shows a row only when that category has travellers, and sets tvTaxTitle. I should also check that the grand total still sums every category, not just adult and child.

A test should inflate the popup layout, call bind, and check that each new field is non-null and refers to a distinct view inside the root. A second check should use a layout with one new id removed and confirm that bind throws with that id's name. Beyond the binding itself, a screen-level test should show only the rows for categories with a non-zero count, with prices that match the booking, and the expected text in tvTaxTitle.